The flight editing screen creates throwaway Utils objects just to call its date and time validation helpers, and even keeps an unused Utils field. That produces static-access warnings and misleading code. The validation should call the helpers directly, with no behaviour change.

Right now EditFlight keeps a Utils field, U, that nothing appears to use. On top of that, valida_entrada builds its own local Utils, which shadows the field, just to call validar_fecha on VDate and validar_hora on VTaxitime and VShutdowntime. Those helpers are stateless checks, so an instance adds nothing. I'll drop both the field and the local, and call Utils.validar_fecha and Utils.validar_hora on the class. That requires the helpers to be static. If they aren't already, they have to become static in Utils, and any other callers that go through an instance still need a look.

The validation logic itself stays the same. The same two checks build the same messages, and retorno is set to false under the same conditions. While tidying, I'm also removing a dead TUser.getText().toString() call in Setup whose result is discarded. A test should confirm that bad dates and missing taxi or shutdown times still fail with the same messages.